The song quality cache's loading entry point is changing, and the artist detail page still calls the old one, so it would no longer build or would stop warming the cache. After a successful artist load, the page's songs should still be handed to the cache up front so quality information is ready when the list renders.

Right now, after a successful load, `ArtistDetailLoader` sets `viewModel.total` from the album count, or 0 when the album load failed. It then calls `cacheSongs(songsList)` on the optional `songQualityCache` and publishes an `ArtistPageSuccess` with the artist, follow state, songs, albums, paging flag and similar artists. The cache API elsewhere is moving to a preload-style call, so this caller has to follow. I keep the null-safe call so a missing cache is still skipped. I also keep the call before the state is published, so the cache is warmed before the UI sees the songs.

I also give the two empty-list arguments to `ArtistPageSuccess` an explicit `Any?` element type. They are the album fallback when `albumsOrNull` is null and the final list argument. Without it, inference probably can't settle on an element type for those parameters. That is worth confirming against the constructor's declared types. A test should check that a successful load passes exactly `songsList` to the cache. It should also check that a failed album load still yields a success state with empty albums, `hasMore` false and a total of 0.